The adapter's view-holder creation and several bindings and popups go through a BindingInflater helper instead of the standard data-binding entry point. The goal is for all binding inflation and binding lookups to use the AndroidX data-binding utility directly, so the code is consistent and relies on the library's own behaviour.

Right now BaseRecyclerAdapter.onCreateViewHolder builds each BaseViewHolder2 by calling BindingInflater.inflate with the inflater, the layout id for the view type, the parent, and false. The popups call BindingInflater.bind on a freshly inflated root view. The generated-style binding classes pass BindingInflater.getDefaultComponent() into their deprecated overloads. DataBindingUtil has the same shapes: inflate(inflater, layoutId, parent, attachToRoot), bind(view) and getDefaultComponent(). So I can switch the call sites to it and add the import, and each call keeps its arguments. I'd rather do that than keep the intermediary, because every caller depends on it matching the library exactly.

The adapter still stores the new holder in holders by viewType, so only the last holder per type stays. I'm leaving that as is. Other callers of BindingInflater elsewhere in the project probably need the same switch, and I should look for them. A test should check that onCreateViewHolder returns a holder whose binding matches the layout for that view type, and that popup bind calls still return non-null bindings.